The JSON array class in org.json.alipay is named `a`, and its methods are `a()` for the size, `a(int)` for an element and `a(Object)` for appending. Code that converts to and from JSON is hard to read and easy to get wrong, because `array.a()`, `array.a(i)` and `array.a(x)` look almost the same. We want the array type and its operations to have descriptive names that match the usual org.json conventions. All callers, including the converter in `com.alipay.a.a.a`, should keep working the same way.

Right now the converter's `a(Object, Type)` checks `instanceof org.json.alipay.a`. For Java arrays it calls `array.a()` to size the result and `array.a(i)` to fetch each element, and it does the same for List, Collection and Iterable targets. The `simple` helper also tests for `org.json.alipay.a` to decide when a String target should come from `toString()`. The problem is only one of naming. The single-letter class and its three overloads of `a` hide whether a call reads the size, reads an element or appends, and that is easy to misread in loops.

I'm renaming the class to `JsonArray` and its methods to `length()`, `opt(int)` and `put(Object)`. These follow org.json's `JSONArray`, which the class already wraps when it parses text, so readers will recognise them. Behaviour stays the same. `opt` still returns null when the index is out of range, and `put` still wraps the value through `b.wrap` and returns the array. The object class `b` keeps its name here, since only the array is in scope. I'll update the doc comments that mention `org.json.alipay.a`.

Every reference has to move together, or the project won't compile. That covers this converter, the reverse converter `com.alipay.a.a.b`, FontDownloadManager (whose check is an exact class-equality test on the array class), and `wrap`/unwrap in `b`. I still need to look for any other users of the old names. A test should confirm that converting a JSON array to an int[] and to a List gives the same elements in the same order. It should also check that a String target still gets the array's `toString()`, and that an empty array produces an empty result.